The checkout payment screen and its pager pages (credit card, PayPal, gift card) do not agree on the names of the state they share. The pay fragment declares its button/price and tab-visibility holders under observer-style names. The pages build those holders under other names and refer to tab values by enum names other than the activity's TabVisibility. The checkout should build again, with one consistent set of names for this shared state, so the pages and the host fragment stay in step.

CheckoutPayFragment keeps two MutableLiveData instances. One holds a DataPaymentObserver with activateButton, btnText and totalPrice. The other holds a TabValueObserver wrapping a CheckoutSummaryActivity.TabVisibility. applyViewState enables buttonShipping from the flag. It falls back to the checkout_pay_finish_buy string when the text is null, and to the cart's totalAmount, or "", when the price is null. The pages post these holders, but they already construct CheckoutPayFragment.PaymentViewState and TabVisibilityState. They also compare against Tab.CREDIT_CART or PaymentTab.GIFT_CARD/PAYPAL, while the activity only declares TabVisibility. So the two sides disagree, and the fix is to pick the names the pages use and align everything to them.

I rename the holders to PaymentViewState and TabVisibilityState. Their fields become hasSelectedCard, system and amount, and applyViewState reads the new fields with the same fallbacks. In the pages, I switch the enum references to TabVisibility.CREDIT_CART, PAYPAL and GIFT_CARD. Keeping a typealias for the old names is another option, but it would leave two vocabularies for the same state. The field name system is unclear for what is really the button label. The null fallback comment still explains it, but the name is worth a second look later.

The pages call PaymentViewState(false, null, null) positionally. The order stays flag, text, amount, so those calls keep their meaning. Named arguments in other callers would break, so I still need to search the project for the old class and field names. A test should pin down three things. A state with only the flag set shows the finish label and the cart total. An explicit amount overrides the cart total. The tab guard in each page resets the button only when the tab value actually changes.